The alarm model, repository and DAO access use names that do not match what the data is. Examples are alarmType for the row id, snoozeCount for the on/off flag, name for the station id, and getChannelDao for the alarm DAO. This makes the code misleading. Rename everything to reflect the stored columns, with no change in behaviour.

Today the Alarm fields are alarmType, snoozeCount, triggerTime and name. The DAO binding comment says these actually fill the id, active, createtime and foreignkey columns. The tests already treat them that way: they pass getAlarmType to getPendingJob as a job id, toggle getSnoozeCount between 0 and 1 from the enable switch, and store station ids like "2" in name. In AlarmRepository, the constructor gets the DAO through getChannelDao. The update task passes alarmType, snoozeCount, triggerTime, nextTriggerTime, time, daysMask and name positionally to dao.update. I am renaming rather than adding wrapper accessors so the misleading names go away completely. The field order stays the same, so the column pairing in the positional update is unchanged.

Everything has to move together: the Alarm getters and setters, differsFrom and its doc comment, the bind code in AlarmDaoImpl and its readers, and the database accessor renamed to getAlarmDao. The callers also need a look. These are the repository, both activity and fragment tests, and probably adapters or schedulers elsewhere. The existing tests should keep passing after only the renames. They check the stored station id, the active flag, daysMask and that the pending job is keyed by id.